The menu row class is hard to read because its field names say the wrong thing. The field holding a text id is called "length", the flag that marks a row as usable is called "first", and the marquee buffer, its graphics, the text y offset and the width limit have names that hide what they are. The comments also talk about letter items, nameItem and letterIndex, none of which match the score rows the code handles. I want names and comments that match what the code does, with no change to how anything draws or scrolls.

MenuItem is one row in the game's lists. Its public int "length" is not a length at all. It is the message id passed to TextUtil.messageWidth and TextUtil.drawMessage, and getLength() is what actually measures pixel width. The boolean "first" starts true and is read everywhere as "this row is usable": when it is false, paint lays GameScreen.fillImage tiles over the text. The statics "drawY", "threshold", "screen" and "marker" are, in turn, the y offset for text, the width the text must fit in before it scrolls, the Graphics of the off-screen buffer, and that buffer image. The local "m" records whether drawTextClipped cut the text. The class comment and the comments inside paint talk about letter items, nameItem and letterIndex, but the code checks GameScreen.scoreRowItem, scoreItems and selectedRow.

I will rename these to textId, available, textOffsetY, textWidth, textGraphics, textBuffer and clipped, and rewrite the comments to say score item, scoreRowItem and selectedRow. The centred branch now describes itself as showing a hill's scores, because it runs under GameScreen.browsingScores. I am only renaming. Restructuring paint, for example folding the four copies of the fill-tile loop into a helper, would be reasonable, but the clip rectangles differ between the marquee, clipped and centred cases. Keeping this change purely cosmetic makes it easy to confirm that nothing visible moves.

Two small expressions are worth tidying while I am here. The ternary "0 == drawTextClipped(...) ? false : true" becomes a plain "!= 0" comparison, which gives the same result. In the centred branch, the local mf = 1 passed as the anchor to drawMessage becomes Graphics.HCENTER. HCENTER is 1 in MIDP, so the value passed does not change. This assumes TextUtil reads that last argument as an anchor, which the centring around cx = 64 suggests. The magic numbers stay as they are: the 0xD4EAF4 fill, the 128 by 128 reset clip, the textWidth - 2 and textWidth - 4 turn points, and the frames hold count.

The fields are public, and some are static, so other classes depend on them. SoundItem passes length and drawY into drawMessageEx and needs textId and textOffsetY. GameApp copies rowEnabled flags into scoreItems[i + 10].first when loading a save and needs available. The compiler will catch any direct use I miss, and other files that touch threshold, screen, marker or drawY still need a look. It will not catch reflection, though. SaveTest and TournamentTest read the flag through a string field name, "first", so those strings must become "available" or the tests fail at runtime rather than at compile time. I should search for any other reflective or string-based use of the old names.

The constructor still caches getLength() into offset once. For scoreRowItem, later changes to selectedRow do not update offset. I am leaving that behaviour as it is, and only the comment describing it changes its wording.

For tests, the existing save round-trip and tournament unlock assertions on scoreItems[11] are what should pin this down. After a load, and after the hard-difficulty unlock, that item's available flag must read true. That confirms the renamed field is still the one GameApp and the unlock path write. Drawing is not asserted anywhere that I know of. Since the only value-level change is 1 becoming HCENTER, a compile and a quick look at a focused long row, a clipped unfocused row and the browsing-scores view should be enough to confirm that the marquee and fill tiles look the same as before.